The registration test in AccountTest brings the login activity back by hooking an extra low-priority EventRegister subscriber. That does not match how the app behaves: the login screen should stay stopped underneath registration while it logs the new account in. The test should reflect that real flow.

Right now, after the test clicks tvOpenRegister and confirms that RegisterSMSActivity was started, it pauses and stops the login controller. It then registers an anonymous object on the default EventBus. That object has a @Subscribe(priority = -1) handler for EventRegister, which calls login.restart().resume() when registration posts. So the login activity gets restarted by the test at the moment the event arrives. It does not stay stopped behind the registration screen as it would on a device. The assertions after that point can therefore pass only because the test revived the activity, and they say nothing about whether login works while it is in the background.

I will remove that subscriber and add a comment saying the login screen stays stopped under registration while it logs the new account in. The Subscribe import becomes unused, so it goes as well. EventBus is still imported, and I should check that it is still used elsewhere in the file. The test then needs to pin down that the stopped login activity still handles EventRegister and logs the account in. Any later checks that assumed the screen had resumed still need a look.